The goods-exchange list breaks after a network failure. If the first load fails, pulling up afterwards never shows the goods it fetches. If a pull-up fails, that page is skipped for good, because the next pull-up asks for the page after it. The list should recover from failed requests without losing or skipping pages.

Right now loadMore increments mCurrentPage before sending the request, and nothing reverts it. So when onAsyncTaskFailure runs for a load-more request, the page counter has already moved past a page that never arrived. The next pull-up then requests the following page, and the missed one never appears. The success callback has a related gap. It creates the adapter only when mOperate is OPERATE_REFRESH. If the initial load failed, adapter is probably still null, and a later load-more success goes down the append branch with nothing to append to. The page it brings never reaches the list.

The fix has two parts. On failure, when mOperate is OPERATE_LOAD_MORE, I decrement mCurrentPage. I prefer this to moving the increment into the success path, because doSearch reads the current page when it sends the request, and the page must already be advanced by then. On success, I build a new adapter whenever adapter is null, not only on refresh. A failed refresh leaves the page counter alone. I also update the comment in loadMore. A test should fail the first load, then check that a pull-up fills the list. It should also fail one pull-up and check that the next pull-up brings the missing rows.